The contact list screen identifies its special rows (the "new friends" entry and the group chat entry) and the saved "account removed" state by typing the key strings inline, over and over. Other parts of the app look up the same entries from the shared contact map, so one typo or a later rename in one place would quietly break the link: the new-friends row would stop showing or stop clearing its unread count. The screen should use the project's shared definitions for these keys, so every lookup agrees with the rest of the app and behaviour stays exactly as it is today.

Right now ContactlistFragment hard-codes "item_new_friends" in many places. Each failure branch of the friend-list request falls back the same way: on a bad network code, an empty server reply, a null parsed friend list, or null parsed data, it clears contactList, checks whether users holds the new-friends entry, puts it at index 0 if so, and calls notifyDataSetChanged. The success path and the later refresh path also put that entry first. The item click handler compares the tapped username with "item_new_friends" to reset the unread count through DemoApplication's contact list and open NewFriendsMsgActivity, and it compares with "item_groups" to open GroupsActivity. onSaveInstanceState writes "account_removed" into the bundle.

The trouble is that these strings are really keys shared across the app. The entries in users are put there somewhere else, and the saved-state flag is probably read back by the hosting activity or by this fragment when it is restored. Copying the literals means nothing ties the two sides together. The project already has a Constant class in com.dorlevel.tangxun.mt, and it should be the one place these keys are defined.

So I'll import Constant and use Constant.NEW_FRIENDS_USERNAME, Constant.GROUP_USERNAME and Constant.ACCOUNT_REMOVED wherever the literals appear now. I'm keeping this to a plain substitution. The repeated clear, re-add, notify block does invite pulling it into a helper, but doing that in the same step would mix a behaviour-neutral key cleanup with a control-flow refactor. Those blocks also differ slightly: some return and the refresh path guards against a null adapter. I'd rather make that change separately. "isConflict" is also a bundle key, but I'll leave it alone unless Constant clearly has an equivalent. I still need to check for one.

The key point is that nothing should change at runtime. That only holds if the constants contain exactly "item_new_friends", "item_groups" and "account_removed". If any value differs, for example a different prefix, the users.get lookups return null, so the new-friends row disappears quietly and the click handler falls through to the ordinary contact branch. Worse, the chained call that resets the unread count would throw if the map lookup returns null. So I'll check the values in Constant before relying on them. I'll also check whoever reads the "account_removed" flag back, probably in this fragment's creation path or in MainActivity, and make sure it uses the same key. Otherwise I'd be introducing a mismatch instead of removing one.

Nothing else in this file should need editing apart from the import. The other places that put these entries into the contact map or read them, such as the adapter and application setup, should ideally move to the same constants too, for consistency. That's a follow-up and not needed for this file to work, provided the values match.

A test should confirm that after each failure branch, and after a successful load, the new-friends entry is at position 0 whenever users contains it. Tapping that row should set its unread count to 0 and launch NewFriendsMsgActivity, and tapping the groups row should launch GroupsActivity. After saving state while the account is removed, the bundle should contain the flag under the key the restore code reads, so the removed-account handling still happens after a recreate.